The hand-written binding classes, starting with RowSettingBinding, can only be built from a root view, with no way to supply a data binding component. That differs from generated bindings and blocks custom binding adapters. They should accept an optional component, as ViewDataBinding does.

Today RowSettingBinding's constructor takes only the root view and passes it to ScreenBinding. It casts the root to a TextView for settingTitle. Its static inflate inflates R.layout.row_setting and wraps the result. No DataBindingComponent can reach the base class. FragmentOffersBinding, which extends ViewDataBinding directly, even hard-codes null into super. ScreenBinding probably needs a matching two-argument constructor that forwards the component to ViewDataBinding. That is part of the same effort and still needs a look.

I follow the generated-binding convention: a nullable DataBindingComponent first, then the root. inflate passes null, so current callers see no change in behaviour. I could keep the old one-argument constructor as an overload, but a single shape across every binding class is simpler. Any direct callers of the old constructor must be found and updated. A test should check that inflate still wires settingTitle to the root, and that a supplied component reaches ViewDataBinding.